The click listener on the select-bike dialog starts its background work through opaque helpers: an unclear scope accessor, a bare dispatcher singleton, a hand-built lambda class and a magic trailing argument. It is hard to tell what a click actually does. The behaviour should stay the same, but the code should plainly read as launching the view model's connect or load work on IO.

Today `onClick` switches on `kind`. Kind 0 calls `CoroutineBuilders.launch` with `i1_2.i(viewModel)`, `IoDispatcher.INSTANCE`, a null, a `ConnectMqttLambda` and a trailing `2`. Every other kind does the same with a `BikeLoadLambda`. Both capture `position`, and as the comment notes, the dialog's button index is not used. I could rename those helpers in place, but from Java `launch` would still need a hand-built lambda class and the trailing argument. So I'll add a small Kotlin file named `BikeSelectLaunch` with two functions, `launchConnectMqtt` and `launchLoadBike`. Each reads `activity.viewModel` and starts `connectMqtt(bikeId)` or `loadBike(bikeId)` with `viewModelScope.launch(Dispatchers.IO)`. The listener then makes one call per case and drops its three imports.

The work keeps running on IO and is still tied to the view model's lifetime. The listener still passes `position` as the bike id and still ignores which button was pressed. A test should check three things. Kind 0 calls `connectMqtt` with the held id. Any other kind calls `loadBike` with it. Both run in the view model's scope, so clearing the view model cancels them.